The home screen's refresh methods and banner-mode flag are named backwards. The method called reloadBanners reloads the user's albums, reloadAlbums reloads the banners, and isShowingCourse returns true when banners are showing. Callers and tests need comments to explain what each one really does, and that invites mistakes. The names should say what the code actually does. Behaviour must stay exactly the same.

In HomeFragment today, reloadAlbums calls BannerPresenter.loadBanners and reloadBanners calls loadUserAlbums. The showingCourse field is set to true in showBanners and false in showCourse. The page-selected listener reads it to decide whether to show the guide image, and the click handler reads it to choose between the banner click and playing the course. Some callers work around the wrong names with a comment, for example "reloads the albums" next to reloadBanners() in the tests, and "isShowingCourse() is true in banner mode" in HomeClickListener. I'll swap the two method bodies' names and rename the flag and its accessors to showingBanners, isShowingBanners and setShowingBanners. I won't change any logic. Renaming keeps every call's meaning intact, while flipping what the flag stores would mean touching every condition that reads it.

Every caller has to be renamed in step, or the behaviour flips without any error. That covers MainActivity's purchase refresh and the onResume path, HomeClickListener's index 1 refresh and banner check, and the tests in HomeContentTest and PlayerFlowTest. Where both reloads run one after the other, I'll keep the effective order as banners first, then albums. Other callers of setShowingCourse probably exist and still need a look. The existing tests should still pass unchanged in meaning. The album purchase shows up after reloadAlbums, isShowingBanners starts true in banner mode, and it goes false after loadDailyCourse.